The novel detail ad holder reads its empty-platform default from `AdConfig`. The app's build settings are now being gathered into one place. This holder should take that blank value from the shared app config, so ad settings live alongside the other build-time settings rather than in a separate class.

Today `NovelDetailAdHolder` imports `com.pb.book.common.AdConfig` and sets `platform_key` from `AdConfig.BLANK_VALUE`. It calls `setOnlySupportPlatform` only when that key is not empty. `AppConfig` now carries `BLANK_VALUE` as an empty string, next to the other ad flags and settings. So the holder should point at `AppConfig` and keep the same value and the same non-empty check. The lighter option is to swap the import and the one reference. Keeping `AdConfig` as a second source would split the settings in two. Whether `AdConfig` is still used anywhere, or can be removed, needs a separate look.

`AppConfig` also adds `onlySupportPlatform`, with `BLANK_VALUE` as its default. Reading that field here would let a build limit ad platforms. That is a change in behaviour, though, so I keep the blank constant and leave behaviour unchanged. With an empty key, no platform filter is set. A check should confirm the holder still builds and that no filter is applied by default. Other users of `AdConfig` probably need the same repointing.